Calling code that sends a JSON body through GsonRequest without any custom headers has to pass an explicit null for the headers every time, which is awkward. GsonRequest also needs to pick up the ArrayAdapterFactory from the celeb gson package rather than the user one.

Today GsonRequest has a constructor taking method, url, clazz, headers, listener, errorListener and a requestBody. It delegates to the full constructor with a trailing null. The new call sites probably just POST a body and take the default headers, so they would end up passing null for headers by position. I want a short overload that takes method, url, the body object, clazz and the two listeners, and forwards to the same full constructor with null headers and the same trailing null. It should accept a null body too, so it also works for methods that send nothing. One catch: its argument order starts with Object requestBody where the other form has Class<T> clazz. I need to check that no existing call becomes ambiguous, for example when a literal null is passed in those positions.

The ArrayAdapterFactory import moves from the user gson package to the celeb gson package. I still need to confirm the class exists there and that the Gson builder in this file is registered the same way. A test should check that the new overload produces the same body bytes and headers as the older constructor called with null headers.